The article-loading code in ContentViewModel, and the same pattern in the other view models, no longer matches how NetworkManager, ResponseTransformer, SchedulerTransformer and GsonUtils expose their shared instances. It needs to reach those instances the way they are now exposed, so the module compiles again and the article request still fetches and parses its content.

Today ContentViewModel maps the action to an article type, calls NetworkManager.apiService?.getArticle, and composes ResponseTransformer.handleResult() and SchedulerTransformer.applySchedulers(). It delays subscription by 500 ms, URL-decodes it.content as UTF-8, parses it with GsonUtils.instance2 into ContentResultBean, and sends 1097 with the list, or null on an exception. The failure is in the access paths. These helpers are now reached through INSTANCE for the object-style managers and through Companion.instance for GsonUtils. The old short forms, instance2 included, are probably what no longer resolve.

I'm applying the same mechanical swap used elsewhere: NetworkManager.INSTANCE.apiService, the INSTANCE transformers, and GsonUtils.Companion.instance. That last one also replaces the older instance2 and getInstance2 variants, so every caller goes through one Gson entry. The delay, decoding, message codes and null fallback stay as they are. It still needs a check that the single Companion.instance Gson is set up the way instance2 was. A test should confirm that a valid encoded article still yields the list on 1097 and that malformed content still yields null.